Each subcomponent builder provider in app.di.component is still tied to DaggerAppComponent and its old builder inner classes. Those classes take a null argument. The providers should work against AppComponent2 and its subcomponent builders instead. Each get() should keep returning a fresh builder on every call.

Today MyPlayListActivityBuilderProvider holds a DaggerAppComponent. Its get() builds a new MyPlayListActivityBuilder through the inner-class constructor, passing null. Nothing is cached, so every call gets its own builder. The component is moving to AppComponent2, and there the matching inner class is MyPlayListActivitySubcomponentBuilder. That class has a no-argument constructor. So the field type, the constructor parameter and the instantiation all have to change together, or the file stops compiling.

I keep the same class name and the same raw Provider shape, so whatever builds these providers only needs to pass an AppComponent2. That call site still needs a look. The other providers in this package need the same edit. Several of them map to differently named builders, for example PlayFragmentBuilderProvider to PlayViewModelSubcomponentBuilder, so I check each target. A test should pin down that two get() calls return distinct builder instances of the new type.